On the list screens, a slow reply to an earlier request (sent before the user changed the filter, sort order or page) can still land and overwrite the newer list. Also, when a page load fails, scrolling down never retries that page. Both leave the list wrong or stuck.

Right now the request method posts to the service and the HttpCallBack applies whatever comes back. Nothing ties a reply to the request that is current. If the user changes corder or the time range while a request is in flight, both replies are handled in arrival order, and the older one can win. On failure the callback only shows the message and ends the refresh. oldPage has probably already been advanced for scrolling, so the page that failed is treated as loaded and is not requested again.

I'll add a requestNo counter to BaseActivity, since every list screen extends it and has one list. Each request captures ++requestNo, and both callbacks return early if a newer request has started. This is simpler than cancelling the HTTP call or comparing parameters. A superseded failure must not reset oldPage, show a message or stop the spinner, because the newer request owns those. A current failure sets oldPage to page - 1. The same guard goes into the other list activities. A test should have a late first reply ignored after a second request, and a failed page that can be loaded again by scrolling.